The bottom-sheet visibility action uses an unclear helper, with the methods `b` and `a` toggling the multi-download status icon, and it writes the activity's banner flag directly. Readers can't tell what the code does at a glance. The behavior should stay the same, but the calls should read clearly through descriptive APIs.

Right now the action slides the sheet in or out depending on `yes`. On the hide path only, it clears `bannerHiddenForExpandedSheet` by assigning the field directly. After that, whatever the direction, it toggles `statusMultiDownload` based on `showDownload` through `n_2.b` and `n_2.a`. Those names say nothing, so a reader has to guess which one shows the view and which one hides it. I'm switching to the `ViewVisibility` helper with `show`/`hide` and keeping the same mapping: `b` becomes show and `a` becomes hide. The flag write goes through `setBannerHiddenForExpandedSheet(false)`, which probably means the property on the activity gets a private setter or becomes a method. I still need to check that declaration, and any other callers that assign it.

The behavior doesn't change. Only hiding resets the flag, and `showDownload` stays independent of `yes`. A test should cover all four combinations of `yes` and `showDownload`. For each one it should check the icon's visibility and confirm that the banner flag is cleared only on the hide path.